In the calendar item view's drawing code, the coordinates for the plan-status icon have cryptic names (xpc, ypc) that say nothing about their purpose. I want them named so a reader can tell they position the plan icon. This is part of a wider readability cleanup of unclear local names in the calendar code. Drawing behaviour must not change.

In the view's draw routine, two locals, xpc and ypc, hold where the plan-status bitmap goes. xpc is centerX - 5 and ypc is yTwo_shape, which sits below the vertical middle at half the height plus the measure-record bitmap's height plus 5. Later, when progress is present and neither isStaticText nor changeTextColor is set, the code draws bmPlan_completed, bmPlan_uncompleted or bmIn_progress at that point, depending on whether progress equals COMPLETED, HAVEPLAN or INPROGRESS. The names hide all of this. I'm renaming them to xPlan and yPlan to match the bitmaps they place.

I'm doing a plain rename and leaving the values alone. Writing yTwo_shape straight into the calls would also work, but keeping a named pair for the icon's position is clearer. Both variables are local, so the only uses are the three drawBitmap calls, and all three must change. Nothing should behave differently, so there is no new behaviour for a test to check. I'll just confirm it compiles and the icons render in the same place. The same cleanup is renaming similar locals in the adapter and fragments.